A program or channel detail page should load its channel and the program of the window through its own page view model, so the screen shows the channel, the program and the right actions. The state update that receives the loaded channel-and-program result does not accept the result wrapper the view model's loading produces, so that state never arrives.

The channel state update lambda treats its argument as a `wf.n_2`, a wrapper whose purpose is unclear. `invoke` reads its `a_2` field and wraps it again in a new `wf.n_2` before passing it to `create`. `invokeSuspend` unwraps `this.value` the same way. It then decides between success and failure with `wf.n_2.a(value) == null`. On success it takes the value as a `Pair`, and `PageState.copy` stores its `Channel` and `Program` into `uiState`. On failure, according to the existing comment, it only raises the error flag. The page view model now loads the channel and program itself in `loadChannelAndProgram`, and the screen-side loader goes away. That loading probably hands over a `core.Result` whose `value` field holds the boxed payload of a `kotlin.Result`. If the lambda keeps casting to `wf.n_2`, it probably throws a ClassCastException before `uiState` is touched.

I'll switch both unwraps and the rewrap in `invoke` to `core.Result` and its `value`. Instead of a helper that returns the exception, I'll test for failure with `instanceof kotlin.Result.Failure`. A failed `kotlin.Result` boxes exactly that class, and anything else is the successful `Pair`. The test should load a guide program with its channel on a program page and check that both land in the state and that the signed-out actions follow from them. A failed lookup should set only the error flag.